The response cache for requests is opened on a directory built from AppConfig.getTempCacheDir(), not through the app context. Each call builds its own cache on that path. Cached responses should go through one shared, context-based disk cache, so writes and error fallbacks use the same store.

Right now CacheBasicRequest builds a DiskCache in two places by passing a new File of AppConfig.getTempCacheDir() to DiskCache.get. One is after a valid JSON bean, where it stores jsonString's bytes under the MD5 of getUrl(). The other is in deliverError, where it reads those bytes back as a fallback. Because both sites rebuild the cache from a path, the choice of location and lifecycle sits in this request class and not in DiskCache. I want both sites to call DiskCache.getInstance(AppConfig.appContext), so the cache resolves its own directory from the context and hands out one shared instance. Changing only one site would mean writes and reads could hit different stores.

DiskCache itself probably needs that context-based accessor, and other callers of DiskCache.get should get a look too. The File import here may no longer be used. AppConfig.appContext has to be set before any request runs. The put stays inside a try/catch that swallows exceptions. The read in deliverError sits outside any try, so a null context would probably fail there rather than fall back. A test should pin down that a response written on success is read back in deliverError for the same URL.